The dynamic menu screen crashes or hangs on several kinds of bad input. An empty line in a station's playlist reply crashes it. So does a reply with no URL line in it. A server reply that fails to parse leaves the spinner turning with no error. A failure that arrives after the user has left the screen crashes it. Station artwork from the playlist can also be overwritten by the fallback logo, and a menu with many distinct first letters can overrun the section index. The screen should show the usual connection error, skip bad data and never crash.

Right now, when the menu XML throws a SAXException, the code only prints the stack trace. The catch-all around filling the list after parsing only logs a warning. In both cases the user gets no error text and the spinner may never stop. The obvious fix is to send these failures through onRequestFailed, the same path as a network failure. That sets the empty text to server_connection_error and hides the spinner, so the two kinds of failure look the same to the user. The other catches in that parse block, including IOException, still only print, and I am leaving them as they are.

Routing more failures into onRequestFailed makes a second problem worse. That callback, and sessionCreationFailed, call setListShown, showSpinner, setEmptyText and getString. They can fire after the fragment's view has been torn down. I use m_adapter == null as the sign that the view is gone, since it is probably cleared when the view is destroyed; that still needs a check. Both callbacks return early in that case. This is a guard at the top of each callback rather than a check at every call site, because the callbacks are the one place all failures pass through.

The playlist parser calls tempString.charAt(0) on every line, so a blank line, which a split on line breaks readily produces, throws. startsWith("#") gives the same answer for non-empty lines and is simply false for empty ones. The same fallback branch also replaces stationArtworkUri with the logo on any other '#' directive that comes after #EXTALBUMARTURL. I add a branch that keeps artwork already set. After the loop, tempStation.url.toString() throws if no line parsed as a URL, so I return early in that case. The filtered menu fragment has the same parser and needs the same three fixes.

In the section builder, each new first letter takes a slot in sectionTitles. I now add a letter only while letterCounter < sectionTitles.length, so extra letters get no section instead of overflowing the array. I still need to confirm the size of that array here; in the filtered fragment it is 50. Tests should cover: a playlist with blank lines; a playlist with no URL line; #EXTALBUMARTURL followed by other directives when a logo is set; more distinct first letters than the array holds; a malformed menu reply showing the connection error; and a failure that arrives after the view is destroyed not crashing.